The hide-images test only checks sorting by name (sort option 2), so other sort orders in the browse list are never exercised. I want the test to also cover sorting by modification date. It should control file timestamps so the expected order is deterministic. After that sort, it should hide the image that ends up first in the list.

Right now the test sorts with option 2, expects "beach.jpg" at position 0, and so taps row 1 to hide cat.jpg. It then checks that row 1 shows the lock icon. Sort option 1 is never used, and I believe it orders by last-modified date. That is probably true, but I'll confirm it against the sort code. The test files may be created within the same second, so their natural timestamps can't be trusted to give an order. I'll push cat's lastModified a minute past beach's with setLastModified and assert that the call succeeds, since some filesystems reject it. Then sorting by option 1 should put cat.jpg first, newest first.

With cat now at index 0, the tap and the lock-visibility check both have to move from row 1 to row 0. Otherwise they would hit beach. The remaining assertions can stay as they are, because they key off the cat file path. These are the hidden-file existence checks, the stored old and new paths, and the MediaStore row count.